The editor's SQL execution has no JSON-RPC endpoint: clients can browse the db tree over RPC, but they cannot open a session on a stored connection, prepare a script into blocks, run it or explain it, abort it, or close it. Expose query execution as its own RPC service next to db-tree, so that the editor can drive runs remotely.

Today the module's servlet-side bindings register one JSON-RPC service. DbTreeApplicationService is bound as a singleton, and a MapBinder keyed by String to AbstractJsonRpcService holds a single "db-tree" entry pointing at DbTreeRpcService. The query execution core already exists: QueryExecutionApplicationService, SessionService and the executors. The tests drive it directly, but nothing publishes it over RPC. I am writing a QueryExecutionRpcService in the infrastructure resource package, with its own exception mapping and a QueryExecutionRpcException that carries the error offset. Wiring it up only takes one more entry in the same map.

I could create a separate binder type or a standalone servlet, but the MapBinder already in use suggests the simpler route. Guice merges repeated newMapBinder calls for the same key and value types, so I add a "query-execution" binding as a singleton alongside "db-tree", plus the import. The key must be unique, or Guice rejects the duplicate. Closing a session needs SessionService.remove, and explain needs the plan transformation in SingleBlockExecutor. Those changes live in other files. A test should check that the injector resolves the map with both keys, and that a run over "query-execution" returns results.